The error logger and the remover used for sub-fragment removal can only be attached to a SubFragmentRemoveTask. Other fragment chain work that needs the same removal and error-logging behaviour cannot reuse them. They should accept the more general chain task, so the logic is shared rather than duplicated.

Right now SubFragmentRemoveErrorLogger holds a final SubFragmentRemoveTask owner, takes it in its constructor, and in accept copies it to a local, casts the incoming object to Throwable, and calls Objects.requireNonNull on the task before logging. That null check runs even when error logging is off. SubFragmentRemover works the same way: it takes the same owner, casts the object to a FragmentManager, and loops over task.tags. The only thing tying these consumers to the sub-fragment task is the declared type. I'm changing the field, the local and the constructor parameter in both classes to FragmentChainTask. That is cheaper than adding parallel consumer classes for each kind of task.

Whatever accept reads from the task (tags for the remover, probably similar fields for the logger's message) has to exist on FragmentChainTask. I still need to check that, and I need to update every call site that builds these consumers. A test should confirm that a null owner still makes accept throw, with logging on or off. It should also confirm that the remover goes through every tag in the owner's tags.